The binding class for the binding screen exposes its password-toggle image as `iconView`, a generic name that says nothing about what the view does. Give it a name that says it opens or closes password visibility, matching the clearer naming being adopted across the other binding classes. Behaviour stays as it is.

The `BindingActivityBinding` class holds an `ImageView` field called `iconView`. It is set from a constructor parameter of the same name. In `BindingActivity`, the password-visibility observer uses it to swap between `ic_open_pwd` and `ic_close_pwd` while `inputThree` switches transformation methods. The name hides that purpose, so I am renaming the field, the constructor parameter and the assignment to `btnOpenOrClose`. The type and its position in the constructor stay the same, so anything that builds this binding by position probably still compiles. The layout id behind it may still need a look so the generated names stay consistent.

I am doing a plain rename rather than adding an alias, because keeping two names for one view invites drift. Every caller has to move with it, starting with the two `setImageResource` calls in `BindingActivity`. I also need to search for any remaining `iconView` uses tied to this binding. The same cleanup is happening in `MessageBinding`, `DynamicBinding` and the others, so I am checking those callers together. A test should confirm that toggling visibility still updates the icon and the transformation method on `inputThree`.